Names in the edge-router code no longer match what they refer to. In ParallelEdgesAlgorithm the input graph sits in a local called `table`, and comments name a `launch` method instead of `launchLayouter`. The names should say what things are, so readers don't misread the code or look for methods that don't exist.

Right now ParallelEdgesAlgorithm stores the result of getGraph() in a local named `table`. It then passes that local to setupSelection and to cleanupSelection in the finally block. Two comments say "launch" where they mean the layouter call, launchLayouter, that the settings feed and that may throw. Nothing is broken in behaviour, but the misleading names invite wrong assumptions. ChannelEdgeRouter has the same problem: it calls an edge-filter install a "listener". So I'm renaming across the routers as a set, not just this file.

The fix is only names: `table` becomes `graph`, and the comments name launchLayouter. The same graph object still goes to setupSelection and cleanupSelection, with the same parameters, so what gets saved and restored stays the same, and restore still happens when launchLayouter throws. No test should change. Compiling and running the existing suite is enough. I still need to check the other changed files for leftover old names in comments.